The flow that pairs a reserve with its flight info does not line up with the company-zone remote source or the error mapper as they now stand. The new reserve detail screen relies on this flow to show a reserve with its flight, and to surface any failure as an error.

Today, when a reserve loads with flight info, the flow asks `owner.companyZoneApi.remoteSource.fetchFlight` for the flight and passes the wrapped `companyZoneId` and `numberReference`. The fetch's Loading, Success or Failure then decides what is emitted. Any exception from mapping or fetching is caught and turned into a Failure through `ErrorMapper.mapException`. As far as I can tell, the remote source gets a timetable through `fetchTimetable` with raw values, and the mapper's entry point for unexpected exceptions is `toUnknownError`, so neither current call matches. I still need to confirm both signatures.

I will call `fetchTimetable` with `companyZoneId.value` and `numberReference.numberReference`, unwrapping at this call site. Adding a wrapper-typed overload to the remote source would grow its API for a single caller. The exception path will use `toUnknownError` with the same arguments. Three things should stay as they are: how the fetch result decides the outcome, the catch that keeps the source collection running, and the emit outside the try.

Tests should pin down three cases. A reserve with flight info yields Success holding the fetched data. A fetch Failure or Loading replaces the reserve. A thrown exception becomes a Failure and the flow keeps collecting.